On the job-area screen, when the server answers with an error, the user sees the raw message text as-is, even when it is technical or non-Chinese, instead of a readable "数据请求失败" style notice. The dedicated error handling for failed requests never runs. Also, answers that arrive after the fragment has been removed from its activity are still handled and may touch a missing activity. Both should be fixed.

In `uiHandler.receiverMessage`, case 500 opens a block for `msg.arg2 == 1` and, inside that same block, checks `msg.arg2 == 3`. Inside a block that only runs when arg2 is 1, that check can never be true, so the failure branch never runs: the one that shows Chinese server text as-is, otherwise falls back to "数据请求失败", and logs "职位区域：" with the message. Every non-success answer drops into the trailing `else`, which toasts `msg.obj.toString()` raw. The bug is a misplaced brace. I will close the success block first and make the failure check an `else if` on arg2 == 3. Then the generic raw-text `else` goes away, since it exists only because the real failure branch is unreachable. Other arg2 values will then show no toast; I believe arg2 == 3 is the failure code the request layer uses, but that still needs a look.

Separately, the guard only tests `isDetached()`. A fragment that has been removed, but not detached, can still get a late answer, and `getActivity()` then returns null and is passed to the toast calls. I'll also drop the message when `getActivity() == null`. A test should check three things: a success answer still fills `addrAdapter`, an arg2 == 3 answer with non-Chinese text shows the fallback message, and a message after removal does nothing.